The main screen has a publish button in its layout, but tapping it does nothing, so users have no way to reach the publish menu from the home screen. The app also never reports a signed-in user's position to the server from the main screen. Nearby-event features such as the map of jobs depend on knowing where users are. The publish entry should open the publish menu, and a logged-in user's location should be uploaded once per session.

Right now MainActivity builds the bottom tabs (only "我的" with MineFragment), selects the first one, and listens for the account-freeze broadcast. The tv_publish view in the layout has no listener, so the publish entry is dead. Nothing here triggers a location upload. The fix for the button is simple: give tv_publish a click listener that opens PublishActivity through goActivity, the same helper MineFragment uses for its entries.

For the location, doing the upload in onCreate would miss the case where the user is not logged in at launch and logs in later, then comes back to the main screen. So I want the check in onResume: if AccountHelper.isLogin(this) is true and no UploadLoacationModel exists yet, create one and call postLoacation(). Keeping the model in a field and leaving it set afterwards means the upload happens only once per activity instance, not on every resume. If the user logs out and someone else logs in within the same instance, no new upload is made. I accept that for now. The model's odd spelling is unclear, but I keep it because that is the existing name. A test should check two things. Tapping tv_publish must start PublishActivity. A logged-in resume must post the location once, and a second resume must not post it again. I also update the class comment to describe both behaviours.